Code that asks the Poseidon runtime for a service or registered object still casts every result by hand, for example to PStateManager, SCFCollector or ScfSender. The runtime lookup probably already hands back the type that was asked for, so these casts add nothing. They clutter the code, may draw redundant-cast warnings, and hide the real logic in long chained calls. I want this class, and the other callers that use the same pattern, to rely on the typed lookup without explicit casts. Behaviour must not change.

In this class, several places fetch collaborators from PoseidonRuntime.getRuntime(). The constructor stores the PStateManager in myStateManager and registers the session as a state holder. setSpareEnabled looks up PStateManager again and checks it for null. The SCF backup path and saveScf both fetch SCFCollector to collect and then clear temporary files. The two send-enabled checks fall back to getObject(ScfSender.class) when mySCFSender is not injected. Every one of these lookups is wrapped in an explicit cast to the type named by the class argument.

These casts probably exist because the lookup methods once returned a plain Object. Since the call already passes the wanted Class, the lookup probably now returns that type directly. I should confirm this against getService and getObject before relying on it. If so, the casts are pure noise, and in the chained calls like the SCFCollector collect and clear they force an extra layer of parentheses. The fix is to drop each cast and use the returned value as is. I'm not adding a helper that wraps the lookup, and I'm not caching the services in fields. A helper would hide the same call behind another name. Caching would change when the lookup happens, and the current code deliberately looks things up at each call site.

The edge cases are mostly about keeping semantics identical. A null result behaves the same whether or not a cast is present. setSpareEnabled still guards against a missing PStateManager. The chained SCFCollector calls and the ScfSender fallback were never null-guarded, and removing the cast neither fixes nor worsens that, so I leave those paths as they are. If the typed lookup relies on generics, a type mismatch at runtime would still surface as a ClassCastException near the use site. The point where the error appears may move slightly, but this only matters if registration is already broken.

The same pattern appears in other callers, such as the backup controller, the UA message factory, the connection-info provider, the write-description operation, the introduction page and the SEM UI. I should apply the identical cleanup there so the codebase stays consistent. Once the casts are gone, I should check that imports such as ScfSender or SCFCollector are still used, since they may still be needed for local variable types. Any now-unused imports go.

For testing, nothing functional should move, so the main check is that everything compiles without the casts, which confirms the lookup's return type. Existing tests around saving SCF backups and the send-enabled flag should keep passing unchanged. A useful pinning test would register a stub SCFCollector and a stub ScfSender with the runtime. It would then assert that the backup path calls collectSCF and clearTempFiles once each, and that the send-enabled result mirrors the stub's answer when no sender is injected.